The route-switching code in NativeFrameLayout casts `params` to `ReadableMap` every time it reads it: when building the group chat, one-to-one chat and chat list fragments, and when filling the deeplink data. These casts add noise and make the lines harder to read. Please drop the casts that add nothing so the code reads cleanly. The fragments, deeplink contents and extras must stay exactly as they are now.

Right now each use of `params` in the route switch and the deeplink block goes through an explicit `(ReadableMap)` cast. This covers `createGroupChatFragment`, `createOneToOneChatFragment`, the non-null branch of `createChatListFragment`, and the `getString("gameId")` and `getString("groupId")` reads. The `params` declaration is not touched here, and the uncast calls must still compile. So `params` is presumably already typed as `ReadableMap` and the casts are redundant. I still need to confirm the declared type before relying on that. If it turned out to be `Object`, this cleanup would belong with a change to the signature instead.

The one cast I keep is `(ReadableMap) null` in the chat-list branch when `routeIsChatListShowing()` is true. A bare null is probably ambiguous between `createChatListFragment` overloads, and the cast is what picks the `ReadableMap` one. I won't touch it until I've checked the overloads.

The behaviour has to stay byte-for-byte the same. The existing `params == null` checks still guard each read. The group and DM fragments are still only created for non-null params. The quirk where "gameId" is read but stored as "gameID" stays, because it is documented in the comment. A failure reading params is still caught further down and leaves the extras unset. No other code has to change. A test should check two things. First, each route still produces the same fragment for null and non-null params. Second, the "Chat" deeplink still fills `launchData`, `gameID` and `pushType` with the same values.